The store profile form has no test for one failure case: a store owner picks a picture from the album, but the content provider cannot give a file path for it. In that case the screen should stay open with the form as the owner left it, not close or crash. This case is easy to break without noticing, so it needs a regression test that goes through the real flow: the avatar tap, the album option, the permission grant and the returned picture.

The existing test in FillStoreProfileActivityTest only covers the happy path, where a filled form takes the user to MainActivity and updates the stub server account. Nothing covers the avatar picker. Tapping head_img_store opens a popup, select_from_album asks for a permission, and once it is granted the activity starts a gallery intent for a result. When the result comes back, the activity probably turns the content URI into a file path. Under Robolectric, a MediaStore query for an image id the shadow provider knows nothing about probably returns no usable row, so the path comes back null. That is the situation I want to pin down. I don't plan to change production code here, so whether the activity already handles a null path is exactly what the test will show.

I'll drive the real UI rather than calling the result handler directly, so the test also checks how the pieces connect. I'll get the popup with shadowOf(app).getLatestPopupWindow() and find select_from_album in its content view. I'll answer the permission through getLastRequestedPermission, passing its own requestCode and permissions back to onRequestPermissionsResult with PERMISSION_GRANTED. Then I'll take the intent from getNextStartedActivityForResult and hand it to receiveResult with RESULT_OK and a data intent holding ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 1. Reusing the intent the activity actually started keeps the request code right without hard-coding it.

The check is assertFalse(store.isFinishing()). It covers both a crash, which would fail the test anyway, and the screen closing itself. The imports needed are ContentUris, PackageManager, MediaStore, ShadowActivity and assertFalse. The "A9" label in the comment follows an existing case-numbering scheme whose meaning is unclear to me, so I'll keep it as given.